BiMapper's helpers still use the project's own ObjectsUtil null check. Sibling types such as OptionalLong and IntOptional are moving to the Lightweight-Stream-API (com.annimon.stream) Objects and function types. BiMapper should follow so the package works against one library consistently.

In BiMapper's nested helper, reverse(beforeMapper) calls ObjectsUtil.requireNonNull on the mapper up front. The returned BiMapper then swaps the arguments, so reverse(f).apply(u, t) calls f.apply(t, u). The other types in the package are switching from in-house helpers (ObjectsUtil, Result, Mapper and the like) to com.annimon.stream.Objects, Optional and the function interfaces. Leaving BiMapper on ObjectsUtil would keep the package tied to a helper the rest of the code is moving away from.

The change is to import com.annimon.stream.Objects and call Objects.requireNonNull in place of ObjectsUtil.requireNonNull. It is eager, so a null still fails at reverse() rather than at apply(). I also import com.annimon.stream.function.Function, probably for other helpers in the interface that take or return a Function, and those still need a look. A test should confirm that reverse(null) throws NullPointerException immediately and that the argument order is swapped.